When a polling wait in these Robolectric UI tests times out, the failure does not say which condition was being awaited. This matters most in tests that wait several times in a row, such as ModifyPhoneActivityTest. Each wait should carry a short human description so that a timeout names what never happened.

Right now the tests call the static helper MineRun.waitFor(run, condition), passing only the run and a lambda. A timeout therefore probably reports a generic failure with no hint of what it was waiting for. In ModifyPhoneActivityTest there are two waits, one for the mobile code and one for the success toast, and other tests chain even more. The description belongs at the call site because only the test knows what the lambda means. I'm moving the wait onto the run object as run.waitFor(label, condition), which reads better than adding a parameter to the static helper. I use labels like "the code" and "the toast 手机号修改成功,请重新登录".

Every test that imports the static waitFor has to switch over and drop that import: ModifyPhoneActivityTest, SuggesstionActivityTest, the Bind tests, V2PersonInfoActivityTest, V2QuestionRecordActivityTest and probably more. Still to check: whether the old static helper gets removed, and that a timeout message actually includes the label. Whatever the labels say, the conditions and assertions stay exactly as they are.